The test helpers for the booster feature screens each repeat the same setup. Each one starts the booster replacement server, points the SDK's booster endpoint at it, initializes the SDK and sets a user. The home helper also has its own walk of the view tree to collect the visible texts. These copies drift apart, so every fix or change has to be made in several places, and the helpers can quietly start behaving differently. The home helper should keep its behaviour, including switching the points plugin on or off before the SDK starts. Its setup and text collection should match what the other test helpers use.

Today HomeHost.start creates a BoosterServer, starts it, and sets "pointsystem" in the server's plugins config to the points flag. It then sets ServerDomain.BOOSTER_API to the server URL, calls BuzzBooster.init with the server's app key, and sets a BuzzBoosterUser with USER_ID. HomeHost.texts walks the decor view recursively. It skips views that are not shown and collects the non-blank TextView texts top to bottom. The campaign host carries a near-identical start, differing in that its user can be null and it does not set the points plugin. That same start sequence probably exists in the entry-level tests too, since the in-app message test already calls EntryHost.await.

I want HomeHost to delegate. EntryHost.start(userId) takes a configuring callback that receives the server. HomeHost passes USER_ID and a lambda that writes the pointsystem flag into the plugins map. The callback has to run before the SDK initializes, or the points setting would not be seen at startup, so I need to check that EntryHost applies it right after starting the server. The unchecked cast moves onto the function as a suppression. For texts I use the shared Screen.texts from the test start package, so I should confirm it keeps the same rules: only shown views, non-blank text, depth-first order. I keep HomeHost.await here, since CampaignHost now delegates its own await to it. I drop the imports that are no longer used.

The campaign host becomes a one-line call to EntryHost.start(userId), with the null user still passed through. While I'm touching the shared waits, the in-app message test's showFrom currently stops waiting after about half a second even when a pop-up is expected. It should only time out early when opens is false. That keeps the negative case fast and stops the positive case from failing on a slow start. The existing home and campaign tests should keep passing unchanged, and the in-app tests should keep passing. They should still cover both points settings and the texts the home screen shows.